The JS bridge components still compile against a placeholder `unnamed` package. They use it for their context type (`ActivityContext`) and for their `JSComponent` base class. They should resolve to the real bridge runtime context (`HybridContext`) and the real `JSComponent` base in `com.calverex.smart.jsbridge.base.component`, so the components build and wire into the hybrid runtime consistently.

Today `AppInfoJSComponent` imports `ActivityContext` and `JSComponent` from the `unnamed` package. Its constructor takes an `ActivityContext` and passes it to `super`. The same pattern runs across the other bridge components (Toast, Share, User, Page, Token, Image, Navigator, Phone, Popup), and the `INativeComponent`/`FossilJSComponent` base types also take an `ActivityContext` from `unnamed`. Leaving this file on the old type would break compilation once `JSComponent`'s constructor expects `HybridContext`. So I switch the import to `com.calverex.smart.jsbridge.runtime.HybridContext`, point `JSComponent` at `com.calverex.smart.jsbridge.base.component`, and change the constructor signature.

I'm not touching `AppInfoProvider`. It stays in `unnamed` for now, and migrating it is separate work. Whatever creates `AppInfoJSComponent` must already pass a `HybridContext`; I still need to check that factory or registry. A test should instantiate the component with a `HybridContext` and confirm that its bridge methods still respond as before.